The SMTP client's AUTH login step relies on the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing on newer JDKs, so the mail module fails to compile or run there. The username and password should still be sent base64-encoded exactly as today, but using only standard JDK facilities.

Today `authentication()` in SmtpClient builds a sun.misc BASE64Encoder. When the server answers 334, it streams the base64 encoding of the gb2312 bytes of `userName` into `out`, then CRLF. It does the same with `password` and then waits for 235. The rest of the codebase is moving off sun.misc at the same time, to java.util.Base64. So here I swap in `Base64.getEncoder()` and write the byte array that `encode` returns straight to `out`. The old encoder had an encode(byte[], OutputStream) overload, and java.util.Base64.Encoder has no such method, so the call shape has to change.

I pick the basic encoder, not the MIME one. The MIME encoder inserts CRLF line breaks, and a credential line sent after a 334 challenge must be a single line. The old sun encoder probably wrapped long output too, but credentials are short, so the result should be the same. Still, a test should check that a long username or password produces no embedded newline. A test should also pin down the exact bytes written for a known gb2312 username and password, each followed by CRLF.